Many error paths in SOFAPI crash instead of reporting a failure. When an SKFAPI call returns null, the error log still reads the object's rv field and throws a NullPointerException. The same crash happens in the device-enumeration and PIN-verification steps that set an error code from the result. Unblocking the PIN treats a null result as success and then dereferences it. The soft-key initialization routine always returns 0, even when application, PIN or container setup fails. Callers should get a clean failure and a meaningful error code, not a crash or a false success.

Throughout this class the pattern is the same. A call into SKFAPI returns an ObjOutInt or ObjOutBytes, and the code checks `result == null || result.rv != 0`. In that failing branch it logs `Integer.toHexString(result.rv)`. Whenever the result is null, the check correctly goes into the failure branch, but the log line then dereferences null. The path that should report "SKF call failed" becomes an uncaught NullPointerException. This hits the PIN-info, RSA-sign, change-PIN, random, key-pair-generation, enum-device/application/container and verify-PIN paths. In the SKF_GenRandom(8) path the log concatenates `randBytes.rv` directly, with the same result.

The cleanest fix is local to each log statement. I will print "null" when the object is null and the hex rv otherwise. I could restructure each check into separate null and rv branches, but that duplicates the return logic in a dozen places for no behavioral gain. A guarded expression inside the log keeps each method's control flow exactly as it is now.

Two places in the state-machine code go further. They assign `errCode = deviceList.rv` and `errCode = outRetryCount.rv` right after logging, so guarding the log alone isn't enough. For a null result I need some nonzero code. The value 0x0B000001 is already used as an errCode elsewhere in the file. A null return here is more of a generic "no result from the device layer", so I'll use 0x0A000001 to keep it distinguishable. That value's meaning should probably be checked against whatever consumers interpret these codes. The requirement that matters is that it is nonzero, so ACTION_ERROR is paired with an error code rather than 0.

SOF_EXT_UnblockPIN has a real logic bug. The condition is `outRetryCount != null && outRetryCount.rv != 0`, so a null result falls through to the else branch. That branch logs success and reads `outRetryCount.val`, which is both a false success and a crash. Flipping the condition to `== null || rv != 0` matches every other check in the class and routes null to the failure return.

The soft-key initialization routine logs each step's failure (dev auth, create/open application, verify PIN, create/open container) but unconditionally returns 0. I'll track the first nonzero failure in a local, seeded with the SOF_DevAuth result, and return it. I'll only record a failure if nothing earlier failed, because later steps usually fail as a consequence of earlier ones. The first error is the root cause. The disconnect at the end stays logged but isn't folded in: once setup succeeded, a disconnect hiccup shouldn't make initialization look failed. The steps still all run as before; I'm only changing what gets reported. Callers of this routine that ignored the return value, or assumed 0, probably need a look, since they will now see nonzero codes.

Tests should use a stubbed SKFAPI that returns null for each call. They should assert that each affected method returns its failure value (false, null or 0) without throwing. They should also assert that the state-machine paths set a nonzero errCode alongside ACTION_ERROR. For unblock, a null result must return false. For initialization, each step should be made to fail in turn, checking that the return equals the first failing step's code, and that an all-success run still returns 0.